On the cut-out screen, the matted result that is shown can end up as a recycled bitmap after a successful run. Once the run finishes, Glide is free to take that bitmap back into its pool. A low-memory trim can then recycle it while the zoom view still draws it, which crashes the screen or breaks the picture. The shown result should stay valid until the screen goes away. Leaving the screen while the result is still loading should close it without errors. Both cases need tests.

Today the finally block of the auto-matting run always clears resultTarget through Glide and sets it to null, whether the run succeeded or failed. Clearing a target hands its bitmap back to Glide's pool. On success, though, the zoom view still shows that same bitmap. A later clearMemory or trim can recycle it under the view. The fix I plan is to clear only when the run failed. A failed run re-arms isAutoClick, so I can use that flag to tell the two cases apart. A shown result keeps its target until onDestroy, which probably already clears it, but I still need to check that. Copying the bitmap before showing it would also work, but it doubles the memory for a large image for no real gain.

The cancellation path needs a look too. invokeOnCancellation posts a clear that uses Glide.with(this), meaning the activity. If the activity is leaving when the clear runs, that call may fail, so I'll switch it to applicationContext to match the finally block. The identity check that keeps a newer request's target from being dropped stays as it is.

For tests, the existing success test gets an extra check. After the result is shown, it clears Glide's memory twice, idling each time, and then asserts that the zoom view's BitmapDrawable bitmap is not recycled. A new test starts a run and waits until resultTarget is set, reading it by reflection. It then drives the activity's controller through pause, stop and destroy and idles. The test passes if nothing throws during that teardown.